Copying an AsnEmsIfZoneInfo whose daylight start or end rule is null currently throws, and the class's own comment records that behaviour. A zone with no daylight rules should be copyable, with the missing rules staying null in the copy instead of failing.

The copy constructor copies iZone and iDayLightOffset directly. It then builds oDayLightStartRule and oDayLightEndRule by handing the source's fields to the AsnDayLightRuleStruc copy constructor. According to the comment above it, that nested constructor reads from its argument, so a null rule throws. Zone info without daylight saving rules probably has these fields null, so copying such an object fails for a legitimate state. I could make the nested constructor tolerate null, but it would still return a non-null, empty struct. That quietly turns "no rule" into "some default rule", which is wrong.

So I'll guard each field here: null stays null, and non-null still gets a deep copy. The two rules are handled independently, so only one of them might be null. The comment needs rewriting to describe the new behaviour. Tests should copy with both rules null, with only one null, and with both present. The last case checks that the copies are distinct objects with equal content.